The sub-module column layout is written out twice: once in the UiHelpers companion and once in HomeModule's VSubModule branch. Both lay the columns side by side, and a column without a width fills the row. Keep that layout in one shared place so the two screens cannot drift apart.

Right now the UiHelpers companion casts moduleConfig.newAttributes to VSubModule and builds a full-width Row. Inside it goes one Column per column, with fillMaxWidth of the column's width, or 1.0f when the width is null. Each nested config is then rendered through ModuleView with index 0. HomeModule does the same walk but renders each config with HomeModule. The only real difference between the two is what draws a single module. So I'll pull the Row and Column walk out into a composable that takes the ModuleConfig and a content lambda, and each caller passes its own per-module renderer.

A plain helper that returns the list of configs would not work here, because the Column scoping has to wrap the drawing. That is why it takes a content lambda. The behaviour must stay identical: the same null-width fallback, the same order, and index 0 for nested ModuleViews. The unsafe cast moves along with the code. HomeModule's now-unused VSubModule import goes away. A test should check that a two-column sub module with one null width still renders every nested module in order, with the same widths as before.